The rollback-server path currently has two tests. HMRollbackTest opens the special-server screen directly and wires up storage, backend and login by hand. HMGamingManagerTest starts PhoneActivity with an intent and checks that a confirmed game connects through the PriviLin player. Neither shows a user going through the app from launch to play. I want one test that starts from the app's launch, confirms a game for the rollback server and checks that it plays through the PriviLin presenter. HMGamingManagerTest should keep only the backend refusing play time, without repeating the happy path.

Right now HMGamingManagerTest has a test that starts PhoneActivity straight from an intent carrying the package and game name. It checks that the hmGaming view is visible and cloudGaming is gone. It then waits for connectStatus to reach CONNECTED and checks that the backend session's game and instance match the game and HmcpManager's cloudId. HMRollbackTest covers confirming on UseSpecialServerActivity. It fills in TokenManager, BaseRetrofit and Account by hand, and it has its own runUntil loop. So the flow from confirmation to play is split across two files, and neither covers it from launch.

I'm moving the full rollback flow into HMRollbackTest and driving it through AppDriver: launch, awaitStorage, pointAt and storeLogin. It will go through the home and settings screens to the special-server list, confirm the game and land in PhoneActivity. The checks that leave HMGamingManagerTest move there: the visibility of hmGaming and cloudGaming, the CONNECTED status, and the session's game and instance against HmcpManager's cloudId. I'm not keeping the intent-started version next to it, because two tests of the same path would drift apart. HMGamingManagerTest keeps its start helper, since the refusal case still needs a PhoneActivity opened directly where the backend's play-time check fires before the player starts.

After that, HMGamingManagerTest no longer uses View or HmcpManager, so those imports go. Its class comment should point to HMRollbackTest for the path from the start. The new test must pin down that the game confirmed in the list is the one the session opens. It must also pin down that the instance is the player's cloud id, not just any connection.